The gold purchase listener in the gameplay UI takes its action as an UpsellType. The code that builds these listeners and runs the upsell now works with Action2 messages, so the listener no longer fits and the screen does not compile cleanly. It should accept and keep an Action2, as the iron purchase listener does.

Today GoldPurchaseListener stores a screen, an UpsellType named type, and an amount, and its constructor takes those three. The rest of the gameplay screen is being moved over to Action2. IronPurchaseListener is being changed the same way, and the artifact listener already passes a null cast to Action2 to the lucky-stone upsell. Because of this, a listener typed on UpsellType no longer matches the values its callers pass in, and it probably no longer matches what UpsellActions expects either.

The smallest fix is to swap the field type, the constructor parameter type and the import, and keep the field names so the body of changed() stays as it is. I could convert between the two types inside the listener instead, but nothing in the code suggests a mapping, and a conversion would split the two purchase listeners. I still need to check that the UpsellActions call in changed() accepts an Action2, and that nothing else still imports UpsellType from here. A test should build the listener with an Action2 and confirm that the same object is handed to the upsell call along with the amount.